Code reaches the running display and its menu state, event queue and sprite caches through several different global paths. Some classes go through one holder's static field, others through a second holder's instance or current screen, and this scene node class reaches through a nested display field. Each path needs its own cast, and any of them can drift from the others, so a sprite could be released to a different cache, or a handler queued on a different event queue, than other code uses. All of these call sites should reach one shared engine object in the same way.

Today this scene node reaches the running display by reading a static engine and then its display field, then casting that to AppDisplay to get at menu.spriteCache, menu.idleTimer, menu.slotTable, menu.modeSwitch and menu.inputMap. It also uses the display's eventQueue to append or remove idleTimer.screen during the key-sequence check and to remove the manager when it is torn down. Other classes reach what is probably the same object in other ways: through AppHost.host.engine, AppHost.runtime.engine, AppHost.instance.currentScreen, hrcc.instance.currentScreen and hrcc.instance.screen. That spread is the real problem. Each path may end up pointing somewhere slightly different, and the reader cannot tell whether SpriteCache.releaseSprite is getting back the cache the sprite came from.

I want one access path, hrcc.instance.engine, used everywhere. In this class every hrcc.engine.display becomes hrcc.instance.engine. Where the code needs menu fields it is still cast to AppDisplay, and where it only needs eventQueue it is used as is. I am not adding a local helper or a cached field in SceneNode. Reading the singleton at each use matches what the sibling classes are switching to. It also avoids holding a reference across a screen change. handleSlot and isInputHeld already pull the display into a local once per call, and I keep that pattern with only the source swapped.

An obvious alternative is to leave each class on its own holder and only make sure the holders agree. That keeps several globals alive that must be kept in sync by hand, and it does nothing about the mix of currentScreen, screen and engine names meaning roughly the same thing. Pointing everything at one field removes the question. ActorBase also changes from reading a screen timer to reading engine.elapsedTicks for its Group.update checks, so the timer lives on the same object.

The casts are the edge case I have to watch. This class casts the engine to AppDisplay, while the others cast it to StoreScreen. Both casts must hold for whatever object hrcc.instance.engine is at run time, so I need to check how those types relate. Otherwise one of the call sites throws a ClassCastException the first time it runs. Timing matters too: releaseResources and handleSlot must not run before the engine field is set. The idle-timer path also matters, because it appends idleTimer.screen to the event queue on a matched key and removes it on a mismatch. If it appended to one queue and removed from another, the screen would stay queued. With a single queue that cannot happen.

Beyond this file, ScreenTask, SlotPool, SpriteCache, ActorBase and MenuScreen move to the same field, and other files probably do too. I still need to search for any remaining reads of the old holders. I also need to confirm that the old display indirection is no longer referenced before anything relies on it being gone. hrcc.instance.engine has to expose eventQueue and elapsedTicks directly, since callers now use them without a cast.

A test should check that a sprite taken with SpriteCache.getSprite is returned to the same cache by SceneNode's releaseResources. It should also check that feeding the idle timer its expected key sequence appends idleTimer.screen to the engine's event queue and that a wrong key removes it from that same queue. Finally, isInputHeld should reflect the engine menu's inputMap. Each of these should run with hrcc.instance.engine set to a real display object, so that a bad cast shows up.